The title screen can get stuck when a server exchange goes wrong. When a new game comes back with a first unit the master data does not know, the progress dialog never closes and the player cannot go on. Saving a backup when the server does not answer, or restoring from a backup whose data cannot be read, has the same problem. Any of these failures should close the progress dialog and show the usual error toast: the user error for registration and the server error for a bad restore. The player should then be able to try again and succeed.

Three title-screen flows share one pattern. A request goes out with the progress dialog showing, and the reply is then read and written to the device. The new-game path reads `unit_id` from `user_update` and resolves it against the master. The backup path calls `backup_update` from the confirm dialog. The restore path reads `t_user` and the other tables from `backup_get`. The happy paths work. The trouble is what happens when a reply is unusable. An unknown `unit_id` probably resolves to nothing and throws deeper in. A `t_user` of "-" probably fails to parse. A missing `backup_update` probably arrives as an error the callback does not expect. In each case the exception or early return seems to skip whatever closes the `ProgressDialog`, so the title hangs behind it.

I could add a guard for each bad value: a null check on the master unit, a parse check on `t_user`, and so on. That only covers the cases I think of now. Instead I want each flow's completion to be structured so that closing the progress dialog happens however the handling ends, and so that anything thrown while applying the reply turns into the error the screen already knows how to show. For registration that is `R.string.user_error`. For a restore that cannot be applied it is `R.string.server_error`. Reusing those existing strings keeps the messages the player already sees, and I don't have to write new wording.

There are edge cases. A restore that fails halfway through writing tables could leave the device in a mixed state. The transaction handling around the restore writes still needs a look, so that a failed restore does not leave partial data. The same goes for a new game whose unit lookup fails after the user row may already be stored. Retrying is the other concern. Any "in progress" flag or disabled button has to be reset on failure, or the second tap on `btn_register` or `btn_positive` would do nothing. In the backup case the confirm dialog also has to stay usable, because the retry presses its positive button again.

The tests should pin down the behaviour the player sees. For the unknown unit, I wrap the real `user_update` answer and swap `unit_id` for "99". After pressing register, the `ProgressDialog` must stop showing within the idle timeout, and the toast must read `user_error`. For the backup, I take `backup_update` off the server and press confirm. The progress must go away, and after I put the api back the same confirm button must finish the backup so the rest of the flow runs as before. For the restore, I wrap `backup_get` to return "-" for `t_user`. The progress must close and the toast must read `server_error`. After I restore the api, the second register must carry on, and the server must see both `backup_get` and `backup_delete`.

Related failure-path tests are being added for other screens at the same time: castle, summon and friends. They cover an empty secret offer, a bad unit row in a ten-summon, and friend requests that fail on the device. These probably need similar "close the progress and allow a retry" handling in their own activities.